When a third-party login on the lite screen, such as the carrier one-tap login, hits a sports account that has to be merged first (server code P02040), the user gets only a failure toast. They should be taken to the merge page, as the password login already does, and stay logged out.

Today onLoginFailed in LiteThirdPartyConfig treats every refusal the same way: it shows the server's message, or the generic login-failure string when the message is empty. A P02040 answer therefore ends the flow with a toast. The account API is being changed so that on P02040 it hands the response data and the phone number to AccountUtils.handleAccountMerge, which probably keeps the merge token. On the UI side I route the failure through IxlaTorHelper.launchMerge, passing the activity, its loading dialog, the code and 13. When it returns true I return early and the page on screen takes the merge result. I reuse that existing helper instead of building a separate branch for each login type, so every third-party login gets the same merge handling. Any other code still falls through to the toast.

The test drives the carrier page with a SIM whose number belongs to the sports account. It checks that the next started activity is PWebViewActivity, that its H5URL contains mergeToken= and phone= followed by that number, and that AppContext.isLogin() stays false. I still need to confirm what the 13 argument means to launchMerge.